Downloading today's date-wise sales report has several problems. The cached report is wiped before the server response is checked, so a bad response leaves the user with no data or only part of it. A non-numeric amount in the response crashes the screen. When the response cannot be parsed, the progress dialog never closes. Each download also starts its own network queue, which is never shut down. A failed download should leave the previous report in place and always close the dialog. Network work should not pile up or outlive the screen.

In the download handler's onResponse, the first thing I do is open the database and call deleteTodaySaleDate. Only after that do I parse the JSON. Inside the parsing loop I build a SalesDateWiseModel for each row and call insertTodaySaleDateWise on it straight away, storing the first ten characters of Vdate. The delete-first ordering is there on purpose, so a re-download replaces the cached report rather than appending duplicates. The trouble is that it commits to clearing the cache before I know the payload is good. If the JSON is malformed partway through, the catch fires after some rows are already inserted, and the old report is gone. TermAmt and NetAmount go through Double.parseDouble, so a non-numeric value throws NumberFormatException. The catch only handles JSONException, so that exception escapes the listener. The JSONException path also only prints the stack trace and never dismisses progressDialog, which leaves the spinner up.

I want to split the work into two phases: parse everything first, then touch the database. The loop will collect the models into the existing list, and the raw vdate strings into a parallel list. Once the whole array has been read without error, I open the database, run deleteTodaySaleDate, and insert from the collected lists in a second loop. The delete stays immediately before the inserts, so the replace-not-append behaviour is kept. A parse failure now never reaches the delete. I'll widen the catch to include NumberFormatException and dismiss the dialog there. Wrapping the delete and inserts in a transaction would be stronger, but that probably means changes to the helper class. Parsing up front already removes the common failure.

Next is the queue. Calling Volley.newRequestQueue(this) on every download creates a fresh queue each time, with its own dispatcher threads, and nothing ever stops it. I'll keep one RequestQueue field, create it lazily the first time it's needed, and reuse it after that. An app-wide singleton queue would also work, but it needs a new holder elsewhere in the project, and this screen only needs its own. In onDestroy I'll stop the queue if it exists, before calling super. After stop, callbacks for in-flight requests probably won't be dispatched. That is what I want once the activity is gone, but it's worth confirming against the Volley version in use.

Edge cases: an empty data array still clears the cache and inserts nothing, the same as today, and the existing branch after the loop handles the user message. The comment about values the catch doesn't handle needs rewording now that the catch covers more than JSONException.

Tests should check four things. A response with a non-numeric NetAmount leaves the previously cached rows untouched, dismisses the dialog and doesn't crash. A malformed JSON body likewise keeps the old cache and closes the dialog. Two successful downloads in a row leave exactly one copy of each date. Repeated refreshes reuse a single queue, which is stopped when the activity is destroyed.